In the language checklist, a language the rider ticks loses its tick when its row is bound again, for example after scrolling, even though the choice still counts for the booking. The checklist should always show what the rider actually picked, so it matches what the request sends.

Right now onBindViewHolder decides the checkbox state from selectedIds.contains(language.getId()), the ids the caller passed in. A tap goes through LanguageClickListener, which toggles the Language's own selected flag, and that flag is what the trip request reads. selectedIds never learns about the tap, so any rebind puts back the caller's original set and the visible tick no longer matches the real selection. I could make the click listener also update selectedIds. That would leave two copies of the same state to keep in step, though, so I'll bind from language.isSelected() instead, and update the class comment to say so.

One case needs checking: if some caller counts on selectedIds to preselect languages, those Language objects must already carry the flag set. Whether selectedIds is still needed at all after this also needs a look. A test should tick a row, force a rebind with notifyItemChanged, and assert that the row's checkbox is still checked.